Every job test signs in its user by hand with a long call to createLoginSession and its fifteen positional arguments. The copies have already drifted apart in name, shop and flag values. I want one shared way to sign in, so that all job tests start from the same session.

Right now the @Before method in LookEditorTest builds a SessionManager from RuntimeEnvironment.getApplication(). It then calls createLoginSession with fifteen string arguments for user "u1" in shop "s9". ClipFromWebTest has the same literal call. The other job tests (LogOutJobTest, MySetsJobTest, NotificationJobTest, FeedJobsTest) pass different values: display name "ann", shop "s1", "R1" and other flags. Because the arguments are positional, nobody can easily tell which field differs or whether the difference matters. Changing the login shape would mean editing every copy.

I'm adding a small shared helper whose login() stores the s9/"Ann A" session and returns the SessionManager. LogOutJobTest needs that instance, so the return value matters. In this file the login step becomes a single call, and the imports of SessionManager and RuntimeEnvironment are no longer needed. The s1 tests are moving to s9. Their stub fixtures probably don't depend on the shop or flags, but that still needs checking. The existing assertions, such as userId "u1", should still pass.